The rate-app dialog reports the user's choice ("rate now" or "later") to whatever u() returns, cast to GameHost.ConsentHandler. The choice should instead reach the game screen that hosts the dialog, as the other game dialogs are also being changed to do. Otherwise the answer goes to the wrong receiver or the cast fails.

Right now RateAppFragment's positive and negative handlers call the base handler first. They then cast u() to GameHost.ConsentHandler and call onDialogAction with RATE_APP_NOW or RATE_APP_LATER. What u() returns is unclear, but the cast assumes it is the host activity. The dialogs are being moved under the game fragment, so the receiver should be getParentFragment() cast to GameHost.GameView. The sibling dialogs RateQuestionFragment, ReplayDialog, CrossPromoDialog, PawnPromotionDialog and MenuFragment are all switching to that same cast. Keeping one pattern across them is simpler than a listener lookup that first tries the parent fragment and then falls back to the activity.

The action constants and the order of super calls stay the same. Only the receiver changes. The catch is that the dialog now has to be shown with the game fragment's child FragmentManager. If it is shown any other way, getParentFragment() is null or the wrong type and the cast throws. I need to check where RateAppFragment is shown, and confirm that GameView declares onDialogAction and that its implementation handles both rate constants. A test should show the dialog from a GameView parent, click each button, and check that the parent receives RATE_APP_NOW and RATE_APP_LATER.